Several job tests that run the app against the simulated server each keep their own private copy of the same two helpers. One helper gathers the texts of a view and everything inside it. The other waits for the side menu fragment to appear in the activity. ScreenWordsJobTest, OrderChangeJobTest and ListRowsJobTest each have copies, and the copies already differ slightly: one menu helper returns the fragment and another returns its view. I want one shared definition that every job test uses, so new tests do not copy them again and a fix lands in one place.

Right now ScreenWordsJobTest defines a private texts(View) that walks a ViewGroup recursively and collects the text of every TextView it finds. It also defines a private menu() that uses waitFor to find the fragment in activityMainSlidingMenuContainer, casts it to SlidingMenuFragment, and then calls requireView() on it. OrderChangeJobTest has an identical texts. ListRowsJobTest has a menu() that is the same lookup but returns the fragment itself, without requireView. None of these touch test logic; they are plain duplication. All three classes already extend AppJob, which holds shared helpers such as tap, waitFor and waitScreen.

I'll move both helpers into AppJob as public members. That means AppJob needs imports for ViewGroup, TextView and SlidingMenuFragment. For menu(), I have to choose which return type wins. Returning the fragment is the more general option: callers that want the view can add requireView(), and ListRowsJobTest's existing call sites probably expect a fragment and should keep working without edits. Returning the view would force ListRowsJobTest to change instead. So the shared menu() returns SlidingMenuFragment, with a short doc comment on each helper.

In ScreenWordsJobTest, both uses of menu() then need an explicit requireView() before findViewById(R.id.slidingMenuClientPayPreferDefaultLinerLayout). The first is the texts assertion on the payment-method row, and the second is the tap before the payment selection screen. The private definitions and the now-unused SlidingMenuFragment import go away there. In OrderChangeJobTest, the private texts and the ViewGroup import go away. Its tracking() helper passes ::texts as a function reference, which should resolve to the inherited member just the same. TextView stays imported there because other code in the file probably still uses it. In ListRowsJobTest, the private menu() and its import go away.

The risk is a name clash or a behaviour drift, and I don't expect either. The bodies are copied verbatim, so waitFor timing and the ordering of texts are unchanged. No new tests are needed. The existing ScreenWordsJobTest, OrderChangeJobTest and ListRowsJobTest should compile and pass with identical assertions, which shows the shared helpers behave like the copies they replace.